In the movement code, and in the link-resolving and path-following code, the local variable that holds the level's BoardHelper is named "scoreboard". The helper has nothing to do with scores. It answers grid questions such as tile weights, tiles at a position, neighbours and whether a cell can be moved into. The name misleads anyone reading the slide and collision logic. The variable should be named for what it is, and behaviour must stay exactly the same.

In MovementSystem, both propagateSlide and canMoveTo take level.getBoardHelper() into a local called scoreboard. They then call getTileWeight, tileAt, findBoxEntityId and canMoveTo on it. Reading "scoreboard.canMoveTo" or "scoreboard.getTileWeight" suggests scoring state rather than grid queries, which makes the slide-propagation and move-checking logic harder to follow. The same misleading local shows up in LinkResolver.tryConnect and PathFollowSystem.findHeadCell. I want every use renamed together so the codebase doesn't end up with two names for the same concept.

The fix is a purely local rename to board, matching the type BoardHelper and the accessor getBoardHelper. I'm not renaming the type or the accessor. Those are used more widely, and the accessor already reads correctly. I'm also leaving the other odd names alone, such as initRow holding a tile weight, or a method named getClock returning an EntityManager. They deserve a separate look, not a change bundled into this one.

Each variable is method-local, so the rename can't collide with a field, as long as no field or parameter named board exists in these classes. That probably holds, but I'll confirm before compiling. Every call argument and its order stays identical, including the false flag passed to getTileWeight and the entity id passed to canMoveTo. Since no behaviour changes, no new test is warranted. The existing movement, linking and path-following tests should pass unchanged. A clean compile plus a search for any leftover "scoreboard" local in these files is the real check.